The function that turns a ReadError into an error snackbar refers to its message strings by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as any string is added, removed or renamed, the IDs shift, and users can get the wrong message or a crash when a read fails. The mapping should refer to the app's string resources by name, so each error always shows its intended message. The behaviour should stay the same: each error case keeps the same message it is meant to have today.

Today ReadError.toErrorMessage switches on the error type and builds an ErrorSnackbar from an integer such as 2131952118, an empty args array and the cause. For ReadError.Access it looks inside the cause. HttpError is split by subtype, and ErrorResponse is further split on status 403, 404 and everything else. FileSystemError and ContentResolverError each have their own subtypes, and anything else falls back to a generic message. Decoding, OutOfMemory and UnsupportedOperation each map straight to one message. The structure is fine. The problem is only the literal numbers.

Those integers are the values the resource compiler assigned to string entries in one build. They are not stable. Adding, removing or reordering a string can renumber entries, and then 2131952118 may point to some unrelated string or to nothing at all. Nothing at compile time checks them, so a mismatch would probably only show up when a user hits the error, as wrong text or a Resources.NotFoundException. The fix is to use the generated R.string constants. Those are resolved against the current resource table on every build, and a missing name fails the compile.

I match each number to the resource name that carries it. The same number appearing in several branches keeps the cases grouped the way they are now. 2131952118 becomes R.string.error_http for the non-403/404 ErrorResponse, MalformedResponse, Redirection and IO. 403 and 404 get error_http_forbidden and error_http_not_found. Timeout, Unreachable and SslHandshake get error_http_timeout, error_http_unreachable and error_http_ssl. The FileSystemError and ContentResolverError subtypes share error_read_not_found, error_read_forbidden and error_read_io, just as they share numbers today. ContentResolverError.NotAvailable and the generic fallback both use error_unexpected. Decoding, OutOfMemory and UnsupportedOperation map to error_read_decoding, error_out_of_memory and error_unsupported_operation. I keep the empty arrayOf() and the cause or this argument exactly as they are, so only the message reference changes.

I could instead look the strings up at runtime with getIdentifier or move the mapping into a table. The first gives up compile-time checking. The second changes the structure for no gain. Named R.string constants are the idiomatic choice and keep the when expression readable.

The only other edit in this file is importing org.soldenex.wsreader.R. I still need to confirm that every one of these names exists in the app's strings resources, and in any translations that are meant to cover them. The build will catch a missing default entry but not a missing translation. It is also worth checking elsewhere in the project for other raw resource integers that carry the same risk.

A unit test should pin down the mapping itself. For each ReadError variant, and for each HttpError, FileSystemError and ContentResolverError subtype, it should assert the resource ID in the resulting ErrorSnackbar. It should include the 403, 404 and other-status branches, the NotAvailable case and the generic fallback. Where possible it should also check that the cause passed through is the original error.